When a download fails and the network-check dialog is dismissed, the row that gets reset to failed is picked only by position. If the user has switched to another tab since, the wrong row on the current tab is marked failed and its progress view changed. Only the row that was actually downloading should be reset.

Right now the progress callback records `downloadPosition` whenever the event's position matches a row's index. The failure dialog's handler then resets `adapter?.data?.get(downloadPosition)` to status 2 and updates that row's progress view, guarded only by `downloadPosition >= 0`. The position is an index within one tab's list, but the adapter probably shows different data per tab. After a tab switch, the same index points at an unrelated package, and the handler corrupts its state. It may even index past the end of a shorter list, and only the surrounding try keeps that from crashing.

My fix is to record the event's `tabName` together with the position, in a private `downloadTabName`. The reset then runs only when `adapter?.tabName` equals it. I would rather compare the tab than reset `downloadPosition` on every tab switch. A tab switch back to the original tab should still allow the reset, and the progress event already carries the tab name. If `downloadTabName` is still null and the adapter's tab name is also null, the two match. That case is harmless because `downloadPosition` would still be -1. A test should check that a failure after switching tabs leaves the rows on the current tab untouched, while a failure on the same tab still marks the downloading row as status 2.